The sensor registry, which lets scripts list sensors and attach or detach listeners, no longer fits the rest of the script runtime. The script VM now runs on LuaJ: call contexts hand out the state directly, and script tables are built and filled through the script value type, so the registry's old table and number calls no longer match. Its sensor calls also go through single-letter types and overloaded methods that are hard to read. The registry should build and run against the current runtime and a readable sensor interface. Scripts must see exactly the same behaviour as before.

Today the registry does a few things. On shutdown it walks every stored callback, unregisters each with the native sensor manager and then drops the instance. listSensors asks the manager for the sensors of a type and builds a table indexed from 1. It reuses the table that `handleMap` already holds for a given info, and stores the table→info pair. unregisterListener removes the entry before it unregisters, so a second call does nothing. rebindListener always removes the listener entry, but it only calls the manager when both the callback and the sensor info are known. Registration stores the new callback first and then returns the manager's boolean result. All of this stays as it is. I am only changing the vocabulary the code speaks.

There are two reasons for the work. First, the VM layer moved onto LuaJ. The vm package's `LuaTable` is gone. `CallContext` now exposes `state` directly, with no `thread.state`. Tables are created as a plain `ScriptValue` and filled with `put`. Numbers are made with `LuaState.toNumber`. The old calls to `new LuaTable()`, `set` and `valueOf` no longer line up with that runtime. Second, the sensor calls are written against types named `javax.microedition.b.a`, `b.d` and `b.e`, with everything funnelled through methods called `a`. It is unclear from those names what each call does. I am moving to the named sensor types: a service obtained through `getInstance`, a callback type and a sensor info type.

I could keep a thin adapter that maps the old names onto the new ones. That would only hide the same confusion one level down, and the companion classes such as SensorEvents are moving to the named reading type anyway. So I rewrite the call sites directly.

The overloads are the main trap. The one-argument call on a callback is an unregister. The two-argument call with a callback and an info, used in rebindListener, also removes the callback, but only for that one sensor. It must map to the per-sensor unregister, not to register. The three-argument call with a boolean is the register, and its return value has to pass through unchanged. There is also a name clash. This package already has its own `SensorInfo` class with a `create` factory, so the platform sensor info type has to stay fully qualified to keep the two apart. The `com.lannetra.ks.core.vm.LuaTable` import goes away, and the sensor service and callback imports come in.

Identity is a risk point. `handleMap` is keyed by script tables, and `findKey` does a reverse lookup by info. The new LuaState keeps wrappers in a weak map so that values keep their identity. Whether a `ScriptValue` created here keeps equals and hashCode stable across calls into Lua still needs a look. If it does not, a sensor table passed back from a script would not be found, and registration would hand a null info to the service. The number keys built with `toNumber` also need to produce real integer indices, so that scripts see an array starting at 1.

Other code has to move with this. SensorEvents takes the named reading type. SensorListener and `SensorInfo.create` probably need the same type updates, and their constructors have to accept the state as it is now passed.

A test should pin down the following:
- listSensors returns entries at 1..n, and calling it twice for the same info gives back the same table.
- A second unregisterListener makes no native call.
- rebindListener with an unknown sensor drops the entry and makes no native call.
- With a known sensor, rebindListener calls the per-sensor unregister.
- Registration returns the service's result.
- Shutdown unregisters every stored callback.